On the avatar setup screen, the user can get past the "please add an avatar" check once a photo is picked locally, even if the upload to Qiniu fails. The key can also point to a file that was never uploaded. Saving should require an avatar that has actually uploaded.

At present the submit check in SettingUserpicActivity only tests whether mBitmap is non-null, so picking a photo is enough to pass it. Meanwhile the upload code writes the Qiniu object name straight into the activity's key field before calling uploadManager.put. The field therefore holds a name even when info.isOK() later comes back false, and whatever uses key afterwards probably sends a reference to a file that does not exist.

I'll make the upload build the name in a local variable. The activity's key is set only inside the completion handler when info.isOK(), and the submit check tests key == null instead of mBitmap. PersonalInformationActivity uses the same pattern, so it gets the same local variable and the same success-only assignment. Its submit check still needs a look. If a user uploads once and then a second upload fails, key keeps the earlier good name, and I think that is acceptable. A test should cover a failed upload followed by submit, which must show the avatar toast, and a successful upload followed by submit, which must go through.